The `show` method of `LoadingDialogManager` takes a `Context`, but its parameter is called `mDataBindingActivity`. The name looks like a member field and suggests only a data-binding activity may be passed. That misleads callers and readers, since the doc comment says any context is accepted and the dialog only appears for a live Activity. The parameter should be named for what it is, with no change in behaviour.

Right now `show(Context mDataBindingActivity)` inflates `base_loading_dialog` from the context and dismisses any dialog that is already showing. It then builds a new `Dialog` with `R.style.DialogStyle` and sets up the window. It calls `dialog.show()` only when the argument is an `Activity` that is not destroyed. Otherwise the unshown dialog is stored and returned. The parameter name is the only problem. The "m" prefix reads like a field, and "DataBindingActivity" implies a narrower type than the signature accepts. That clashes with the doc comment, which handles non-Activity contexts on purpose. I'll rename it to `context` and use that name everywhere it appears: the null check, `LayoutInflater.from`, the `Dialog` constructor, and the `instanceof Activity` / `isDestroyed()` guard.

I'm keeping the type as `Context` rather than narrowing it to `Activity`. Narrowing would break the documented path where a non-Activity context still returns an unshown dialog, and it would change the API for callers. A Java parameter name is not part of the call signature, so no caller has to change. No test is needed for behaviour that stays the same. A check that a null context returns no new dialog, and that a destroyed Activity gets a dialog back that is not showing, should still pass unchanged.